ComboValDTO and the other model classes mark their JSON fields with annotations imported from com.google.gson.u (a and c_2). These don't match the documented Gson API, so they are hard to read and may not work against a standard Gson dependency. Field mapping should use Gson's standard annotations, keeping the same JSON keys.

Right now ComboValDTO imports com.google.gson.u.a and com.google.gson.u.c_2, and puts @a and @c_2("…") on comboVals and rowId. It is unclear what these names refer to. Going by how they are used, @a probably acts like an expose marker and @c_2 like a serialized-name annotation. I'll swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is ("comboVals", "rowId"). That way the JSON contract doesn't change. A few fields, code, name and val, have no annotation, and I leave them that way. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, those fields behave exactly as before. I still need to check how the Gson instance is configured.

The same swap has to happen in the other models in com.rensalor.model, and the package should compile with the stock Gson annotations. A round-trip test should check that comboVals and rowId serialize under their keys. It should also check that a missing rowId deserializes to 0, because the field is a primitive long.